The fragment player's touch listener and handler, and the plain player's touch listener and handler, work with bare integers. Touch actions are written as 0–3, and handler message codes as 131072, 131076 and 131077. A comment in BasePlayerFragmentActivity even warns that these literals must be kept in step with its named message codes by hand. This is hard to read, and any change to a code can silently break hiding of the lock cover or toolbar. The player classes should refer to touch actions and message codes by their proper names, so each has one source of truth.

Right now FragmentPlayerTouchListener switches on event.getAction() with case 0, 1, 2 and 3. Those stand for down, up, move and cancel, and the comments next to them name down, move and cancel but not up. When the screen is locked, the listener shows coverImage and then calls removeMessages and sendEmptyMessageDelayed with the literal 131076 and a 10000 ms delay. PlayerTouchListener does the same with its own comment saying 131076 matches PLAYER_HIDE_LOCKBUTTON. FragmentPlayerHandler switches on 131072, 131076 and 131077, and PlayerHandler on 131072 and 131076. The base activity already defines named message constants next to LOGIN_SUCCEED_TO_PLAYER, and its doc comment admits the duplication. The real problem is the duplication itself: nothing ties the literals to the constants.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the touch cases. For the message codes I'll use BasePlayerFragmentActivity.PLAYER_HIDE_TOOLBAR, PLAYER_HIDE_LOCKBUTTON and PLAYER_HIDE_SEEKBAR, and the BasePlayerActivity counterparts in the non-fragment classes. I'm not adding new constants or a shared enum, because the activities already own these names and the handlers are keyed to each activity. The constants must be compile-time finals so they can serve as case labels. I should check that each value matches the literal it replaces, especially PLAYER_HIDE_SEEKBAR against 131077, because that message shows the seek bar despite its name.

The stale comments go too. These are the "131076 matches" note, the "must stay in step" warning, and the handler docs that list raw numbers. One handler doc says lockShown where the field is lockIsShow, so I'll correct it. Behaviour should not change at all. A test should still check three things: a locked touch reposts PLAYER_HIDE_LOCKBUTTON after 10000 ms, a small up-gesture counts as a tap, and cancel clears isSeeking and isVolume.